In the home screen's latest-data display, the watch case (type 29) stores the device attach value in a variable named `val5`, which says nothing about its meaning. Give it a descriptive name so the connected/not-connected logic reads clearly. Behaviour must stay exactly the same.

In the watch branch of the switch, case 29, the code reads `mDeviceInfo.getAttach()` into `val5`. If that is empty, it shows `home_watch_not_connected`. Otherwise it runs `Boolean.parseBoolean` on it and picks `home_watch_connected` when the result is true. The name `val5` is unclear; it probably just counts temporaries in the method. It hides that the value is the attach flag, and it makes the comment about "true" in any letter case harder to link to the variable. I'll rename it to `attach`, matching the getter, so the variable states where it comes from.

This is purely a rename inside one case block. It should have no clash with other locals, but I'll confirm no other `attach` is declared in the same scope. The empty check, the parse, the case-insensitive "true" rule and the string resources all stay the same. No test needs to change. Existing checks on empty, "TRUE" and other text should still give the same hints.